A returning user who has finished the tutorial but has not entered a period yet opens the calendar and gets nothing from the server: no popup message, and the News row in the global menu stays plain "News" with no NEW mark. The server's popup info only arrives later, when some other screen (such as saving a first period) happens to ask for it. The calendar should fetch the popup info itself every time it opens, so its message and the NEW mark appear right away. The message should still show only once.

Right now DiaryActivity asks PopupManager for the popup info only when the "first_calendar" preference is true. A returning user with "first_install" false and the tutorial marked done probably never has that flag set, so the calendar stays silent. In ServerContentTest the first check is that the news row still reads "News" after setup. Only later, when the user saves her first period from SeiriEditActivity, does something request the info. The popup and the NEW mark then appear when she comes back to the calendar.

I can think of two fixes. One is to set "first_calendar" in more situations. That keeps a preference gate whose meaning is already unclear and still leaves other paths uncovered. The other is to drop the gate and call requestPopupInfo unconditionally as the calendar opens. I'm taking the second. The calendar is the natural home for server content. The PreferenceManager import in DiaryActivity also becomes unused, so it goes. Repeated requests should be harmless if PopupManager keeps one request in flight at a time and shows a given message only once. That is what the mTask field suggests, but I still need to confirm it is how it behaves.

The edge cases all involve a second request. After the change, the period screen still asks again while the calendar is paused. That second answer must not pop the calendar's message a second time, either while away or on resume. The period screen must show only its own first_register_message. The NEW mark must also not be added twice, so "News  NEW" must not grow on a later pause and resume.

The test has to be rewritten around the new order. Right after setup, the calendar should start PopupDialogActivity with "New icon sets are in the store." and the news row should read "News  NEW". After the period is saved, I can no longer wait on isNewNewsEvent: the first request already set it, so the wait would pass at once and prove nothing. Instead I'll wait, through reflection, until PopupManager's mTask is null, meaning the second request has finished. Then resuming the calendar, and pausing and resuming it again with the main looper idled, must start no activity. The news text must stay with a single NEW.